PushService names its static fields, its helper methods and the re-registration listener class with single letters, and one name, a, covers a field plus several unrelated overloads. Callers in PushSdk, IdListener, the XG token callback and the tests are hard to follow. Each of these should have a name that says what it does, with no change in behaviour.

Today PushSdk calls PushService.a in three ways that have nothing in common. The four-argument form registers an appKey and uid. The five-argument form, taking RegisterStatus.a, starts a query. The context-title-content form shows a notification for both the XG and GCM channels. Only argument count tells them apart. The fields make it worse: a is the request under way, b is the token preferences, c is the map of request values and d is the listener. The one-argument a(Context) returns the "toast.pushsdk" preferences, and a() with no arguments clears the request. The comments explain all this, but the call sites in XgTokenCallback read as PushService.a == RegisterStatus.b next to PushService.a("onRegister", errCode), and that needs those comments to make sense. More comments would not fix the call sites, so I'm renaming to register, start, showNotification, currentRequest, tokenPreferences, requestValues, requestListener, getRegistrationPreferences, clearRequest, sendRegister, sendQuery and finish. Class e becomes RefreshRegisterListener.

This is a pure rename, so every reference has to move together: PushSdk, the IdListener body, XgTokenCallback and IdListenerTest. Anything else that touches these members still needs a search. I'm leaving RegisterStatus.a and RegisterStatus.b as they are for now. IdListenerTest already covers the re-registration path through the renamed members, so it should keep asserting the same outcomes with only the names updated.